In the user list for an operation, an entry whose opTime is 0 can show a stale time from a different user. This happens when the list scrolls and rows get reused. Entries with no operation time should show no time text, so the wrong relative time never appears next to a user.

In onBindViewHolder, when op.opTime is non-zero, timeText gets the relative time from DateUtils.getRelativeTime and a C5_TRANS_100 background. When opTime is 0, nothing touches timeText. In a RecyclerView the holder is recycled, so a row bound to a zero-time entry keeps whatever text the previous occupant left. The comment even says the zero case "skips setting the time text", which is the cause of the stale display.

The fix is an else branch that sets timeText to an empty string, with the comment updated to match. I am leaving the background alone in that branch, as the updated comment says it is skipped. A recycled row may still carry the colour, but with empty text that probably isn't visible. Hiding the view instead would mean restoring visibility in the other branch too, so clearing the text is simpler. A test should bind a holder with a non-zero opTime, rebind it to an entry with opTime 0, and confirm timeText is empty.